When I tap a zone in the map's zone list, the zone gets selected and the map focuses on it, but the list panel stays open and covers much of the map. Tapping a zone should also close the list, as adding a zone already does, so the whole map shows the focused zone.

Right now onClicked in ZoneListFragment only calls getPresenter().setZoneSelected(id). That selects the zone and the map focuses on it, but the sliding panel stays open on top. Elsewhere the code already closes the panel after a zone is added by posting a CloseDrawerPanelEvent. I'll reuse that same event from onClicked with Gravity.NO_GRAVITY, which is probably the "close whatever is open" value. That keeps the fragment unaware of the activity's panel layout and matches the add-zone path. I'm not adding a new close callback. I also need to update the class javadoc so it says a tap closes the list.

Only a row tap should close the list. Toggling a check, a group check or "All" should leave it open, because those toggle one zone or select or clear many at once. The test should run on a tall screen so the rows fit below the map. It should open the list from the toolbar button, expand the group, and tap a zone row. Then it should assert that the sliding frame no longer holds ZoneListFragment and that the zone is selected and shown on the map.